The empty-state large view still reads the theme through the old call style: `AppTheme.dimens().contentSpacing()`, `typography().title()`, `colors().text().subtitle()`. Other screens are moving to the newer theme API, where these values are properties. This view should use the same API so it keeps compiling and looks consistent with the rest of the app. That includes taking the subtitle text color from the new palette.

EmptyStateLargeView and the private EmptyStateLarge pull spacing, typography and colors from AppTheme through getter functions. There is a spacer under the text that is always present, even when buttonText is null. Title and subtitle both get start/top/end padding of contentSpacing. The title uses the title style. The subtitle uses the subtitle style with the subtitle text color.

Elsewhere in this migration, files point AppTheme at app.theme2's CloverTheme with an import alias. They also switch from method calls to properties such as `dimens.heightM` and `typography.button`. This file's imports need a look too. It probably needs the same alias, or already resolves AppTheme to the new theme. Keeping the AppTheme name keeps each call site to a mechanical swap.

The one real mapping choice is the subtitle color. The new text palette probably has no `subtitle` entry, so I map it to `text.secondary`, the closest secondary-text role. `contentSpacing` and the `title`/`subtitle` styles keep their names as properties.

Behavior stays the same. The unconditional spacer, the padding edges, TextAlign.Center and the test tags are all untouched. A test should find "EmptyStateLargeView.title" and "EmptyStateLargeView.subtitle" and check that the view renders with and without buttonText. A screenshot check would catch any spacing or color drift.